The hero class and the game canvas it talks to use names that make the code hard to follow. Names such as Jshi, dire, grabbed, step_Flag, pass, draw_thot and menuSelection say little or the wrong thing. For example, "invulnerable" marks the end of the death countdown, and "grabbed" talks of a fruit when the item is a key. I want these renamed so each says what it holds: lives, facing, holding the key, coins left per screen, door opened, scroll offset and direction, and game state. Comments should match. Gameplay must not change at all.

Hero keeps its state in public fields that other classes read and write. Jshi is set to 5 in the constructor and is the life count. dire is cleared in reroll() and is the facing direction. grabbed must be true, with the screen's coin count at zero and x between 37 and 72, before up on the top row opens the way. Once the way is opened it is cleared. invulnerable goes true when the death countdown passes 5 and turns off blinking in render(). reroll() puts the hero back at the start position for a new level. Nothing about that is random, so the name misleads.

The game side has the same problem. step_Flag[row] records that the top-row exit of a screen has been used, and the hero snaps to x 66 or 52 there. pass[row] counts the coins left on a screen. draw_yadjustment and draw_thot are the row-scroll offset and its direction, set to 0 and to -1 or 1 when a slide ends. menuSelection is not a menu choice but the canvas's overall state. Value 7 blocks keys during a scroll, and 6 and 7 lift the y clamp to 114. The comment on the top-row rule even speaks of "steps used up" and "a held fruit", which matches the odd names but not the game.

I'll do a plain rename and not add comments or accessor wrappers next to the old names. The fields are public and used from several classes, so wrappers would leave two names for one thing. Comments alone would not help anyone reading a call site in another class. In Hero that means hasKey, lives, facing, dead and reset(). On the canvas it means doorOpened, coinsLeft, scroll, scrollDir and state. The wider MainDisplay fields get the same treatment: the coin, slider, key and layout tables, saveScore, resetLevel, collectCoin, and the hero field itself. Every comment that names an old identifier has to be reworded too, including the one on the blink rule, which now reads "while not dead".

Behaviour must stay identical. Every comparison keeps its bounds. That covers timer % 5 > 3, the 37..72 window, the rowCount check that skips the last screen, the 66/52 snap and the 123 - 9 clamp. The state values 6 and 7 keep their meaning. The only risk is a missed reference. Java will catch most of those at compile time, but not string-based reflection. The tests fetch the hero through Emu.get(game, "liter"), so that string must become "hero" in every test class. Any other reflective lookup in the project still needs a search.

Besides Hero and MainDisplay, state lives on GameCanvas, so that class changes. So does everything that reads or writes menuSelection, probably the menu screen and the midlet too. The test suites need their field and method names updated: frameOK, last_d_method, WrView, drawf, Moneyer, pass, cw, start, limit_slip and Jshi. The menu's refresh becomes show in the test that drives it, so MenuScreen changes as well.

For tests, the existing rules and midlet suites are the check. They cover the top-five score table, per-screen slots and sliders, and coin pickup with a life every ten thousand points. After the rename they should pass unchanged in meaning. A pickup test should still show score 5000, one coin left on screen 1 and lives at 5. A top-row exit test would be a useful addition. With coins at zero, the key held and x in range, pressing up should set doorOpened for the row, clear hasKey and put state at 7.